Two test classes flatten a TextScreen's lines into one string the same way. Each line is trimmed and ended with a pipe, so assertions can compare screen contents. The loop is written out in TextScreenTest as a private helper and again inline in HighScoreTest's high-score reader. The two copies can drift apart, and any new test that checks screen text would need a third copy. There should be one shared way for tests to get a screen's text, with the same format as today.

TextScreenTest has a private static text(TextScreen) method. It walks screen.lines by index, trims each element's toString(), appends a '|' after each one, and returns the result. The help, about and word-wrap tests all assert against that string. HighScoreTest.highScores() builds the same thing by hand. It opens the high scores, casts Phone.current() to TextScreen, runs the identical StringBuffer loop, goes back to the menu, and only then returns text.toString(). So there are two copies of one rule, and a change to the format in one place would quietly split the tests.

The fix is to move the loop onto Phone as a static text(TextScreen). Phone already holds the shared test helpers such as current(), await() and key(), and both test classes use it. I considered making TextScreenTest's helper package-visible and calling it from HighScoreTest. That would tie one test class to another, so I'm not doing it. The body stays exactly the same, including StringBuffer, trim() and the trailing '|' after the last line. That keeps the expected strings unchanged: the wrap test's exact equality and the startsWith checks still line up. An empty screen still gives "".

In HighScoreTest, the text has to be captured before the back command runs, because after that Phone.current() is the menu list. So highScores() stores Phone.text(...) in a local String first, then navigates back and returns it. TextScreenTest drops its private helper and calls Phone.text everywhere. No new test is needed. The existing assertions pin the format, and if they pass unchanged, the move kept the behaviour.